The trust-list code, and several other classes, call convenience methods directly on JSS `Name` and `Certificate` objects. These include `getExtendedInterpretedRFC2253`, `getRFC2253ForXades`, `getRFC2253`, `getCountryName`, `getCommonName`, `getEncoded` and `getAlgId`. The JSS library we build against does not provide them, so the code no longer compiles.

Trust-list lookup and signer matching must keep producing the same distinguished-name strings, country checks and encoded certificate bytes as before. This code decides which trust service vouches for a signer, so any drift in DN formatting or comparison would silently change verification outcomes.

`TrustListManager` works out the signing certificate's issuer in two forms: the extended interpreted RFC 2253 form and the XAdES-flavoured RFC 2253 form. It also reads the issuer's country to choose a list, and returns null when no country is present. It then walks each provider's services. For each service's certificate, and for each history instance's certificate, it compares the subject against `cName` in both forms with `equalsIgnoreCase`, and accepts a match if either form agrees. It also encodes the signing certificate when recording a signer in `KeyCertInfo`. Every one of these steps calls methods on JSS `Name` or `Certificate` that the library in use does not offer, so the class and its neighbours fail to build.

The JSS objects here come straight out of decoding, through `getInfo().getIssuer()`, `getSubject()` and similar calls. Subclassing `Name` or `Certificate` would therefore not help, because I never get to choose the concrete type. The practical route is a single static helper class in our asn1 package. It takes a `Name` or `Certificate` and produces the string, country, encoding or algorithm id. Every call site then becomes a plain delegation. This also keeps DN formatting in one place, so `LocalStore`, `X509Helper` and `KeyCertInfo` cannot drift from `TrustListManager`. The alternative is to copy the formatting inline at each site, and that would almost certainly diverge.

Other project APIs this file uses have moved at the same time, and they need to be followed here:
- `CertificateUtils.toDate` becomes `parseDate` for both the service starting time and each history instance's starting time.
- The digital-identity accessor is now `getType()` rather than `getCertificate()`, and the identity nodes in `tsp.getIdentities()` likewise expose `getType()` instead of `getValue()`.
- The service-info holder is now `Settings2` instead of `ServiceInfo`.

None of these should change behaviour, but I will confirm that `parseDate` handles the same timestamp formats `toDate` did. The `before(signingTime)` checks depend on that.

On edge cases, the country lookup must still return null for a DN without a country attribute, because the caller relies on that early return. The helper for the extended form may throw, since `KeyCertInfo` wraps it in try/catch. In this file the call sits inside the existing try block, so that exception path stays where it is. The log line that formats `cName` runs before the null check on `cName` is reached only through `nodes`. I am not altering that ordering here, just swapping the accessor.

Beyond this file, every caller of the removed `Name`/`Certificate` methods has to switch to the helper. That covers `LocalStore`'s CRL issuer matching, `X509Helper`'s issuer-and-serial matching and `KeyCertInfo`'s field loading. Any further users across the project still need a search. The helper's output must be byte-for-byte identical to what those methods produced, because strings are compared against CRL issuer names and stored subjects.

A test should pin down the helper's outputs on a few representative certificates. It should cover a plain DN, one with multi-valued or escaped attributes, and one lacking a country. The expected values should be fixed strings for the RFC 2253, extended and XAdES forms. At trust-list level, one test should check that a signer issued by a listed service is still found by both the current-status path and the history path. Another should check that a DN without a country yields null from the issuer lookup.